In the "add to list" bottom sheet, two things fire on every recomposition when they should fire once. When the list is scrolled to its end, the request for the next page of favorite lists goes out again and again. When loading fails, the error callback runs repeatedly while the sheet stays in the error state, which can show the same error message several times. Each should happen once per occurrence: one page request each time the end is reached, and one error notification per error.

Right now `AddToListBottomSheet` checks `shouldRequestDataLoad`, which comes from `scrollContext.isBottom`, directly in the composable body. While it is true, it calls `viewModel.onAction(FavoriteListAction.LoadFavoriteLists(favoriteId))`. That call is a side effect made during composition, so it repeats on every recomposition while the flag stays true. The existing comment says so and leaves the view model to cope with duplicate requests. The Error branch inside the `LazyColumn` of `AddToListBottomSheetBody` has the same flaw: it calls `onShowErrorListener(state.message)` while the list is being built.

For paging I'll wrap the call in a `LaunchedEffect` keyed on `shouldRequestDataLoad` and keep the `if` inside it. The effect then runs when it first enters composition and whenever the flag changes. A false-to-true change sends one request, and a true-to-false change does nothing. Reaching the end again after new items push the bottom away produces a fresh transition, and one more request.

For the error I can't put an effect inside the `LazyColumn` content, because that lambda is a LazyListScope builder and not a composable context. So I'll move the error notification to the top of the body, guarded by `state is FavoriteListsState.Error`, in a `LaunchedEffect(state)`. Keying on the state object means a new Error instance fires again. An equal one does too if it comes after a non-error state, since leaving the branch disposes the effect. The Error branch keeps drawing `state.favoriteLists`. Tests should check that exactly one load action goes out per reach of the end across several recompositions, and that the error callback is called once per error state.